When the PLP closing runs on a machine set to Portuguese (pt-BR), the XML written for the posting list carries numbers with a decimal comma. This affects the cubage, the four dimensions, the amount to collect and the declared value of the VD additional service. The same code on an English machine writes a decimal point, so the file's content depends on the operator's locale. The XML should always use a decimal point, whatever the default locale, so the posting file is the same on every workstation. That matters because Brazilian users run the application in pt-BR by default.

Today GeraXmlSara fills sigepDetalhe with String.format calls that take no locale. The cubagem uses "%9.4f", and the comment next to it admits that the decimal separator comes from the default locale. The four dimensions, valorACobrar, and the value passed to addServicoAdicional for the "VD" service all use "%9.2f". On a pt-BR JVM, %f uses the locale's decimal separator, which is a comma. So a cubage value comes out with a comma where the XML needs a point, and the file's content depends on the operator's locale.

The fix is to pin the locale at each of these format calls by passing Locale.ROOT. That locale always gives a period as the decimal separator. Two other routes come to mind, and I reject both. Calling Locale.setDefault from inside the generator would leak into the rest of the Swing app and its message formatting. Switching to BigDecimal.toPlainString or DecimalFormat would lose the width-9 padding the field layout relies on. Keeping the same format patterns means width and precision stay exactly as they are, and only the separator changes. I also rewrite the comment on cubagem so it no longer says the separator follows the default locale.

I leave peso with "%5d" alone. Its comment says it needs an integral weight and would throw IllegalFormatConversionException on a floating value. The %d conversion does not use a decimal separator at all, and fixing the type is a separate matter. Grouping separators are not a concern here, because none of these patterns use the ',' flag. Negative or null values behave as before. A null passed to %f is rendered as "null", not formatted, and nothing in this change touches that. I need to add the java.util.Locale import. It would be worth checking whether other writers in the same package, such as XmlSara itself, format numbers without a locale. The closing flow probably goes through them too.

The test should force Locale.setDefault(new Locale("pt", "BR")) and restore the original default afterward. It should then build a minimal PLP in the test database, with a contract, a card, a service with a code and chancela, and sender and recipient addresses. It should run the XML generation into a temporary report folder pointed to by SessaoLogin. Finally, it should read the file back and assert that fields like cubagem and the dimensions appear with a decimal point and not a comma.

The test also has to clean up the entities it persists. Later tests that share the database should not see a leftover Plp, ObjetoPostal, Etiqueta or Endereco.